The map's car pager misbehaves after its list of views changes. Inserting a view can leave a stale page attached or drop the wrong one. Removing a view that is not in the list leaves the pager with no adapter. Pages should stay correct in both cases.

Right now destroyItem removes myViews.get(position) rather than the object the ViewPager passes in. Once a view is inserted through addView, the list has shifted. The view now at that index is not the page being destroyed, so the wrong child is detached and the real one stays. The exception catch hides any trouble. Using (View) object fixes this, because that is the page the ViewPager itself is destroying.

In removeView(pager, position), the adapter is set to null first and only set back after myViews.remove succeeds. An out-of-range index, probably what happens when a missing view is passed through the other overload, throws and leaves the pager with no adapter. I'll move pager.setAdapter(this) after the try so it always runs.

A test should insert a view at 0, move to item 1, and check that the right child is shown. It should then remove a view that is not in the list and check that the pager still shows its pages.